Asking a CS line for its screen organization fails when the line calls a logical view, and presumably when it calls a server. The code treats every line that is not a data element call as a segment call. Lines that call a logical view or a server need to return their screen organization too, the same way the other line kinds already do.

Today the screen organization accessor in AbstractCSLine has only two cases. If the wrapped object is a PacCSLineDataElementCall, it uses that object's organization. In every other case it casts to PacCSLineSegmentCall. A PacCSLineLogicalViewCall therefore hits that cast and throws a ClassCastException. A server call line probably hits the same cast, unless it happens to be a segment-call subtype, which I still need to check in the model. I'll chain instanceof checks so that each type gets its own cast, all feeding the same ValuesService.getScreenOrganizationValue. Adding a shared supertype with getOrganization might be cleaner, but the model classes probably can't be changed for this. The final else casts to PacCSLineServerCall, so any line type nobody expects will still throw.

A test should build a PacServer holding a logical view call line with organization _V. It should get the server through MAFModelManager and assert that the line reports ScreenOrganizationValues._V.